The layout code that adjusts rectangles and sizes is hard to read and review. The mutators on the bounds and size types have short, meaningless names such as `ay`, `ax`, `aw` and `az`. A reader has to work out from the nearby getters which field each call changes. Some bounds accessors used across the charting code, such as `aG` and `gi`, are just as unclear.

I want these members named after the coordinate, extent or state they touch, with every caller updated. Layout results must stay exactly the same. Margin, scroll bar, legend and axis sizing code should then read directly and be safe to change.

Today `ScaleInfo` computes the extra space it reserves around the plot by mutating `inData` through calls like `inData.ay(getX() + …)`, `inData.ax(getWidth() + …)`, `inData.aw(height() + …)` and `inData.az(getY() + …)`. The getter passed inside each call shows what the setter really does. `ay` writes X, `ax` writes width, `aw` writes height and `az` writes Y. The final margin export does the same to `args.first` and `args.second` with `ax` and `aw`, and so does the legend `axisInfo` size. Nothing is wrong with the arithmetic. The problem is that every reader has to rebuild this mapping by hand.

I will rename these members to descriptive names on the bounds and size types. I will not add aliases beside the old names, because keeping both would double the API surface and leave the unclear forms in use. Every call site in `ScaleInfo`, `Draw` and `LegendBox`, plus any others the compiler reports, has to move to the new names.

I cannot do this with a blind search and replace. The same short letters mean different things on different types and arities. In the logo adornment, `context.bounds.aw()` with no argument is a getter for the top edge, not a height setter. `aG()` there returns the width. `Draw`'s `selectionRect.gi()` is an emptiness test. So I have to resolve each rename by type and by signature. The getters get their own descriptive names, and each one-argument setter maps to its own field.

Some uses look odd, and I will keep them as they are. `args.first` receives `layoutMargins.minX` and `minY` through its width and height setters, and `args.second` receives `spanX` and `spanY` the same way. Those holders are size-typed, so the width/height naming is correct even though the values are margins. I am not changing any operand, condition or call order in `ScaleInfo`. That includes the `fillStyle` sign check, the fixed-span choice between `axVal2` and `axVal1`, the `isFloorScaled` branch and the non-perspective isometric offset. This work is only about naming.

For verification, the build has to compile with no reference to the old member names left. Layout output has to match for the cases these paths cover. Those are horizontal and vertical scroll bars, negative and non-negative `fillStyle`, floor scaling, non-perspective isometric mode, and a series legend with and without the `handled` flag. The bottom-margin repaint path should also give the same height as before.

A small unit test on the bounds type should pin down that each renamed setter changes only its own field. For example, setting X must leave width, height and Y untouched, and setting width must leave X untouched. Those are exactly the properties a mis-mapped rename would break.